The hand-written Parcelable code in SimulateResponse, AddressV2 and LinkUser still reads nested models (FamilyProtectionResponse, CityV2, ItemListSimple) through their `CREATOR` field. Now that those nested models generate their Parcelable support through parcelize, that field can no longer be referenced that way. The outer models need to keep compiling and keep restoring their nested objects correctly from a Parcel.

Right now `SimulateResponse.CREATOR.createFromParcel` reads an int flag for each optional field. If the flag is 0 the field is null; otherwise it calls the nested type's `CREATOR.createFromParcel`. For `familyProtection` that means `FamilyProtectionResponse.CREATOR`. Once a class is annotated for parcelize, its generated `CREATOR` is probably not reachable as a Kotlin companion member. So that call, and the matching ones in `AddressV2` for `CityV2` and in `LinkUser` for `ItemListSimple`, break. `PensionResponse` and `Form` still expose a hand-written `CREATOR`, so I leave those calls alone for now.

The fix is to get the creator through `parcelableCreator<FamilyProtectionResponse>()` from `kotlinx.parcelize`. I prefer that over reflection or adding companion shims, because it works for both generated and hand-written creators. The null-flag logic and the field read order stay exactly as they are, so the parcel layout is unchanged. I still need to check that the `writeToParcel` side matches. A test should round-trip a `SimulateResponse` with `familyProtection` both null and non-null, and confirm that `form` is still read correctly after it.